The debrid stream cache-check tests accept cache answers even when the request lacks the account's own API key. A regression that drops or swaps the key would go unnoticed. The fake TorBox and second service servers should answer "cached" only to requests that carry the account's key, so the tests prove that the key is actually sent.

Right now the fake servers in DebridStreamCacheCheckTest answer without looking at credentials. The TorBox handler returns a success body for any path other than the stream JSON. The /api/cache/check handler returns the success payload for the first request, whatever its query. So a check that leaves out the key, or sends some other key, still passes. That means the tests only pin down how responses are parsed, not that the request is authorised with the account's key.

I'll make each fake look for the key where that service expects it. For TorBox, the handler reads the Authorization header. If it is not exactly "Bearer key", it returns {"success":false}. For the cache-check service, the first request counts as successful only when its query starts with "apikey=key&". That pins both the parameter name and its position. Any other first request, and every later one, gets {"status":"error"}, so the existing "second check fails" case still holds. No assertions need to change: the expected cached results only come out if the key is sent correctly. If they don't, the existing expectations fail.